When creating indexes on a table fails during a schema update, the failure is only logged. The schema version is still recorded as current, so later runs assume the update succeeded and never retry the indexes. A failed index step should be retried on the next run.

Right now the schema update loops over the tables and calls dbUtils.createTableIndexes for each one. Any SQLException there is caught, logged as "Failed to create indexes on table", and the loop carries on. After the loop, if schemaAlreadyUpdated is false, the code writes SCHEMA_VERSION as dbVersion and removes SCHEMA_VERSION_BACKUP. On the next start, currentSchemaVersion equals dbVersion, so the run logs "Schema already created/updated" and skips the whole step. The missing indexes stay missing for good.

I want to keep the log-and-continue behaviour so one bad table doesn't stop the others. I'll add a local indexesFailed flag that the catch sets, and store the version only when it is still false. I won't throw from the catch, because that would abort the remaining tables. Leaving SCHEMA_VERSION_BACKUP in place in this case is probably fine, but I should check how it's read. The rerun then repeats table handling as well as the index step. Table and index creation need to tolerate running twice, which I still need to confirm. A test should make createTableIndexes throw for one table and check three things: SCHEMA_VERSION is not written, the other tables still get their indexes, and a clean run does write it.